In the dispatcher's branch that handles piped remote operations (case 12), the local variable holding the cast request is named `formlettreq`, which looks like a leftover from a different request type. It misleads readers. Rename it so the name matches the piped-remote-ops request it actually holds.

In the case 12 branch, RequestDispatcher casts `req` to PipedRemoteOpsReq and stores it in a local called `formlettreq`. It then passes its source URL, source op, dest op and notification id to `m_impl.pipedRemoteOps`, and builds a PipedRemoteOpsResp. The name probably came from copying a formlett-related branch, and it suggests the wrong request type to anyone reading the switch. I'm renaming it to `pipedreq`, which follows the `...req` style the name already uses and says what the variable holds.

This is purely a rename. The cast, the four getter calls, their order, the response object and the RemoteOperationException handling all stay the same. The variable is local to this switch block, so nothing outside the switch depends on it. I still need to check that no other case in the same switch scope already declares `pipedreq`, because that would clash. No new test is needed beyond the existing dispatch behaviour still compiling and passing.